The CAS login wrapper tests only cover the happy path: a login request reaches a local server and the token comes back to the listener. Nothing checks what happens when the server fails. If the backend answers with an HTTP 500, callers need that to arrive through the listener's error callback, not as a success with an empty or garbage body. Add coverage that a server-side failure on the config request surfaces as an error whose message reflects the status code. The existing wait-on-main-looper loop should be shared rather than copied.

Right now the test class starts a local HttpServer, initialises CasLoginSdk with an env URL pointing at it, and fires a request built through ServerInterfaceCreator. It then spins on the main looper for up to 10 seconds, sleeping 20 ms between rounds, until the listener sets a reply. That polling loop is written inline in the existing login test. A second test needs the same wait, so I'll pull it into a small private helper that takes a completion predicate, and have the existing test call it with the reply-not-null condition. Its behaviour stays the same.

For the failure case I want a different interface from login so the test isn't tied to the login bean. InterfaceType.GET_CONFIG with a GetConfigRequestBean whose config name is "driver" fits. The server context for the config path answers 500 with no body and closes the exchange. The wait condition has to end on either callback, because if the wrapper wrongly treats the 500 as success, waiting only for an error would just time out and hide the real bug. Then I assert the success body stayed null and that the error's message ends with "with 500". I'm inferring that suffix from how the wrapper probably formats HTTP failures, so I still need to check the error-construction code before relying on it.

Edge cases: if neither callback fires before the deadline, error is null and the non-null assertion throws. That's acceptable as a failure, though it is less descriptive than it could be. The test exercises the real network path on a real port, so the server is started after the context is registered. The test also relies on the existing teardown stopping the server. Only this test file changes.